The pay-type selection dialog is supposed to show the amount as, for example, "￥9.90元", but the money label is not built as intended. The label's template needs fixing so the amount is shown with the currency sign before it and 元 right after it.

In `PayTypeDialogFragment`, the `tvMoney` text is built from the template "￥$moneyText元". Kotlin lets identifiers contain Unicode letters, and 元 counts as one. So the template does not end at `moneyText`. It reads the whole run as a reference to `moneyText元`, which does not exist, and the label cannot come out as the comment describes. The fix is to close the reference explicitly as `${moneyText}元`. Putting a space before 元 would change the displayed text, and joining the pieces with `+` is needlessly noisy. The new `WalletListDialog` formats its `amount` with the same braced form.

While I'm in this file, I'm also writing the empty primary constructor out explicitly on the generic class declaration. That is only a style change: the class still has a no-argument constructor, which the fragment framework needs. A test should check that a `moneyText` of "9.90" produces exactly "￥9.90元" in `tvMoney`.